The orders search screen's binding cannot be given its header, filter, sort or range models through the generic variable-by-id route, so those models are never set that way. The binding also still implements the old click-listener interface instead of the renamed click-handler one the other bindings now use.

Right now OrdersSearchBinding implements ClickListener.Listener and only has typed setters such as setHeaderModel, setFilterModel, setSortModel and setRangeModel. There is no setVariable override here, so calls that pass a variable id and an object do not reach those setters. The same gap is being closed across the other bindings: ShoppingListBinding3, CartSubmittedBinding, DismissButtonBinding and LoginForgotPasswordBinding. Each of them moves to ClickListener.ClickHandler and gains a setVariable that routes by id.

I'll switch the interface and add setVariable. It maps id 248 to the header model, 280 to filter, 115 to sort and 92 to range. It casts and calls the existing setter, returns true, and returns false for any id it doesn't recognise. Dispatching into the existing setters keeps their dirty-flag and rebind logic in one place. If this class defines an onCallbackClick, it probably needs renaming to handleClick like the others, so I still need to check that. A test should confirm that each id reaches its setter and that an unknown id returns false.